The message detail screen (我的消息详情) still uses a set of old app helpers for its local database, its message list, image scaling and loading, and the top-right button. The rest of the app now uses the shared base module and the newer menu popup. Because of this, the screen behaves differently from its neighbours: the top-right button opens an image preview instead of the standard menu other pages show. The screen also keeps those old helpers alive. The screen should read its cached messages, show its icons and open its menu the same way the other screens do.

Today the activity gets its FinalDb from DatabaseManager.getFinalDb() in loadMessages, and keeps the list in a BaseListAdapter<MessageCenterInfo>. It scales bundled images with BitmapUtil.scaleBitmap. It loads http:// icons with the static ImageLoader.displayImage(imageView, url, bg_empty, bg_empty, -1, -1). The iv_mid_aabi_right click calls ImagePreviewHelper.show(getApplication(), shareButton). Each of these has a counterpart in the newer code. Keeping the old ones means this screen stays off the shared path, and its right button does something no other page does.

I'm switching to the shared equivalents rather than wrapping the old helpers. The database comes from MallDatabase.getDatabase(). The field type stays FinalDb, so the where-clause queries in loadMessages should keep working, though I still need to confirm it is the same database file and table. The list becomes SimpleListAdapter<MessageCenterInfo>. Row binding moves to a MessageAdapter that sets title, sub title and time through the ViewHolder and hands the icon back to the activity's image loader. Keeping the icon in the activity matters because only the activity knows how to resolve jkmall:// resource links. Taps go to a MessageItemClickListener, which routes the message's action through UrlRouter and ignores messages with an empty action. Bundled images are scaled with ImageUtils.decodeScaled. Network icons go through ImageLoader2.getInstance().loadWithPlaceholders, with bg_empty drawables for both placeholder and error and false for the last argument; I need to check what that flag means. The right button opens MenuPopupWindowNew.getInstance(this, shareButton, "type7"), the same popup class OrderActivity uses. I need to confirm that "type7" gives the entries this screen should offer.

The edge cases stay at the image path. The existing comment warns that when the identifier lookup fails the resource id is 0, so decodeResource gets no valid resource and probably yields null. I have to check how decodeScaled handles a null source, because BitmapUtil's tolerance for that doesn't carry over automatically. The old loader took explicit -1 sizes, while the new call takes none. Icons should still fit their ImageView, but that is worth a look in the row layout. The prefix checks themselves (http:// and jkmall://) stay as they are.

Beyond this file, the row and tap handling now live in the new adapter and listener. The adapter calls back into the activity, so the image-loading method must be reachable from it. The wiring in the activity's setup has to construct them. The old helpers can be removed once nothing else references them, which needs a project-wide search.

A test should pin down several behaviours. Messages already cached locally still appear for both the login-independent and per-account message types. An http:// icon shows the placeholder and then the image. A jkmall:// icon is decoded and scaled to the screen size, and a failed lookup does not crash. Tapping a row with an action routes to it, and tapping one without an action does nothing. The top-right button opens the menu popup rather than an image preview.